The abstract player base that wraps SimpleBasePlayer hands each command to its subclass and returns the subclass's future, but nothing keeps hold of those futures afterwards. Nobody can tell which commands are still in flight or whether release has been requested. Subclasses also lack a way to assert they are on the player's application thread, to read the state the subclass currently reports, or to ask for a new state to be taken up and announced. The bridge should expose all of this so subclasses and tests can reason about the player's lifecycle.

Today every handleX override in g2_2 is a one-line delegation: handleAddMediaItems calls N2, handleSeek calls W2 with the position first and the index second, handleRelease calls T2, and so on. Each returns whatever future the subclass produces straight to SimpleBasePlayer. The only hook back into the base is refresh, which calls invalidateState. So once a command leaves these methods, the base forgets it. Nothing records whether it is still running, and nothing says the player has been released.

The need is bookkeeping, not new behaviour, so I want one choke point rather than logic copied into every override. A private track method that takes the subclass's future and returns it unchanged fits well. If the future is not yet done, track adds it to a set and attaches a listener that removes it on completion. The listener runs with Runnable::run, so removal happens on whichever thread completes the future. That thread may not be the application thread, so the set has to be a synchronized set. Already-completed futures are never added. A future that completes between the isDone check and addListener is still removed, because adding a listener to a done future runs it at once, and the add happens before the listener is attached. Every override I touch then becomes track of its old call, and the argument order each already uses stays as it is.

For release, I set released to true before calling T2 and tracking its future. That way a subclass can observe the flag inside T2. The flag is a plain boolean written on the application thread, so readers on other threads may need a look later.

The other additions are thin accessors. verifyThread compares Looper.myLooper with getApplicationLooper and throws IllegalStateException with "Player is accessed on the wrong thread." on a mismatch. currentState returns J2, so callers get the subclass's view without knowing the odd abstract name. updateState takes a state and two flags but, as written, only calls invalidateState. That is the same as refresh: SimpleBasePlayer re-queries the state and notifies listeners of what differs, and the arguments themselves are not consulted. I considered routing everything through refresh, but a named entry point that carries the state and the discontinuity and seek flags gives callers a signature that matches what they mean.

The messaging side grows alongside this. PlayerListener gains default callbacks for rendered first frame, events rounds, volume, metadata and position discontinuities. It also gets small wrappers, PlayerHandle, PlayerEvents and PositionInfo, around media3's Player, Player.Events and Player.PositionInfo. Whatever forwards the wrapped player's listener calls into those probably needs wiring elsewhere, and I should check that nothing else overrides the handle methods I am making tracked.

A test should pin down the following. A command whose subclass future is still pending appears in pendingTasks and leaves it when the future is set, including when the future is completed from another thread. A command returning an immediate future never appears. released is false before release and true after it, and T2 already sees it as true. verifyThread passes on the application looper and throws with the exact message off it. currentState returns what J2 returns.